The fields in GameCanvas are named after things they are not. The MenuScreen instance is called loader. The PuzzleBoard is called menu. The ExhibitionScreen is called ballGame. The GameScreen is called splash. The public accessors and helpers carry the same misleading names: getSplash, getLoader, clearSplashCount and setSplashLevel. Anyone reading the state machine, or code in MenuScreen, BallBoard, GameScreen and the tests that reach in through these accessors, has to keep translating the names in their head. Please give these members names that match their types and what they do. Game behaviour must not change.

GameCanvas holds four screen objects. The static loader is a MenuScreen, and it paints and handles input for the menu states. The instance field menu is the PuzzleBoard singleton, used in state 11. ballGame is the ExhibitionScreen used in state 101. The static splash is the GameScreen that runs the actual play in state 12. None of these names says what the object is. For example, splash.update(elapsed) is the main game tick, and loader.showMainMenu() shows a menu, not a loading screen. The public statics make the confusion spread further. getSplash() is called from MenuScreen and BallBoard to read score and level. getLoader() is used by GameScreen's drawBook call and by several tests.

I will rename each member to match its type: menuScreen, puzzleBoard, exhibition and gameScreen. I will keep the static or instance nature each field has now, because changing that would be a behavioural change and is outside this task. The accessors become getGameScreen and getMenuScreen.

The two helpers need more thought than a mechanical rename. clearSplashCount only sets the game screen's score to 0, so clearScore describes it honestly. setSplashLevel sets level 3 and seeds score from ScoreStore.scores[10]. Calling it setLevel3 or setGameScreenLevel would just restate the code. I will name it setEndlessMode, since level 3 appears to be the mode that carries a stored score over. That is probably right, and I should confirm it against the callers before committing to the name. A rename that keeps the old helper names as deprecated aliases would be gentler, but every caller is inside this project, so updating them all at once is cleaner than leaving two names around.

While touching the state-101 branches in run, the transition cleanup and the state entry code, I want to untangle a pattern that hides assignments inside expressions. One example is "if((game = this.ballGame).textBottom ...)", and there are two similar ones. I will declare the local with its initializer and then use it. The evaluation order is identical in each case. The only reason to change them is that the field name is being replaced there anyway. The comments that mention ballGame.canvas and splash.update need their wording updated so they stay accurate.

The other places that must change are all call sites. MenuScreen uses getSplash in its score submission, its showToggle branch and the mode selection. It also calls clearSplashCount at the shared exit for modes 0 to 2. BallBoard submits the score through getSplash. GameScreen calls getLoader().drawBook. The tests that read private MenuScreen fields reflectively through getLoader also need updating: OptionsTest, HelpAboutTest and HighScoresTest. Some locals elsewhere are named menuScreen or menu while holding a PuzzleBoard, in BallBoard and GameScreen. I will rename those to puzzleBoard as well, so the new vocabulary stays consistent. Whoever calls setSplashLevel, which is probably somewhere in the menu code, has to switch to the new name. The compiler will find any call site I miss.

Because this is a pure rename, there is little new to pin down. The existing UI tests already reach the menu screen through the accessor and check itemChecked, items, subMode and subState. If those still pass, the accessor returns the same MenuScreen instance. A useful extra check is that getGameScreen() returns the same object that state 12 updates, and that entering a mode through the menu leaves the game screen's score at 0 with the level set for that mode. That confirms clearScore and the level setters still reach the live instance.